The game handler hooks have names that hide what they do. onScreenChange fires after a level result and shows an interstitial. onLevelReady credits ad rewards, and onLevelShown zeroes and saves the reward counts. Callers read wrongly. The hooks should be renamed to describe their actual purpose, with behaviour unchanged.

In MyGame, the upgrade branch and the branch that adds the result screen both call GameCore.gameHandler.onScreenChange(). The GameSettings doc comment calls that hook "After a level result", and Sdk_game implements it by showing an interstitial. Where the boss counters are reset, the code calls onLevelReady() and then onLevelShown(). Their comments say they credit the ad rewards and then zero and save the counts. So the names describe when the hooks run, and vaguely at that, rather than what they do. Anyone reading the reset block would think it concerns level display rather than ad rewards. I'll rename the three hooks to onLevelResult, creditAdRewards and clearAdRewards. I'll keep them as separate methods instead of merging credit and clear, because the order matters: clearing first would throw away the rewards.

The rename has to land together in GameSettings, the Sdk_game overrides, every MyGame call site and SdkGameTest. Sdk_game uses @Override, so a missed subclass fails to compile rather than silently going unused. The method bodies and the null checks on gameHandler stay the same. The existing tests should still pass under the new names. One checks that a level result shows one interstitial. Another checks that credit adds 1200 + 2*4200 + 30000, that clear zeroes both adData and the saved "adc" file, and that crediting zero counts adds nothing.